When a message is deserialized, short[] fields never get their values. The byte order is applied, but the results never reach the target object. Short-array fields should come back holding the decoded values, just as byte[] fields already do, so round-trips of short-array data work.

Right now the deserialization loop in NziotSerializableProxy reads each field's current value and dispatches on its type. For byte[] it calls NziotUtil.deserializableByteArray, which fills the existing array in place. For short[] it calls NziotUtil.deserializableShortArray with the existing array and endtype, and then ignores the return. The comment says the array is handed over and never replaced. If the short reader builds and returns a new array, which is probably how it works or how I am changing it in the utility, the decoded values are lost and the field keeps its preallocated contents.

I will assign the returned array back to the field with field.set, the same way the scalar branches already do. I am leaving the byte[] path filling in place. The preallocated short[] still decides how many elements are read, so it must be non-null and sized beforehand. I need to check deserializableShortArray's signature and return value. A test should round-trip a short[] field in both byte orders and check that the values match.